GameState keeps a 130-entry per-item array whose field and accessors suggest it stores times ("globalmemo", getTime/setTime/getTimes). In practice it holds how many of each item or seed the player has. Callers use it to start the inventory, spend or gain items and fill the pause-menu bag, so the misleading name makes that code hard to follow. Please name it for what it holds, with behaviour and save data unchanged.

The array holds inventory counts in every use. In GameScreen, a version-0 save zeroes all 130 entries and then sets each mapData row's count and status 1. The other branch sets status 1 for every unit and gives a value of 100 to all except those whose stat is 2 or 5. The pause menu gets the whole array through getTimes() as its item values. CursorController decrements the value when an item is used and clears the selection at zero, and adds targetCount when something is picked up. SettingsScreen adds 2 to seed entries. None of that is a time. So I'll rename the field to itemCounts and the accessors to getItemCount, setItemCount and getItemCounts, and fix the GameScreen comments that still say "time".

I could keep getTime and add a correctly named alias, but two names for one array would keep the confusion alive, so I'll rename outright and update every caller. That means GameScreen, SettingsScreen, CursorController and the FarmTest assertions and dump. The save and load loops only swap the field name. They still write and read the same int in the same place after status[i], so existing save data should load unchanged. Tests need no new cases. The FarmTest checks, for example a start inventory of 5 for item 1 and 6 for item 3 after a pickup, should pass as they are under the new accessor name, which shows behaviour did not change.